The dialog callbacks in the baby-pro fence screen no longer match the dialog listener they implement. The shared dialog action listener now names its button callbacks by position, first and second, instead of negative and positive. This screen still uses the old names, so it fails to build. Its two confirmation dialogs should build again and behave as they do today.

BabyProFenceActivity builds two confirmation dialogs with anonymous DialogActionListener instances, and each overrides onNegativeClick and onPositiveClick. In the first dialog, the negative button only dismisses, and the positive button dismisses and then sends ADD_FENCE_AREA with the default rectangle, but only if the camera session and channel 0 are connected. In the second dialog, cancel dismisses and unchecks the switch the click just checked, and confirm opens the live view. The listener has moved to the listener package and now uses onFirstClick and onSecondClick. ObveRaFragment already maps its old negative and positive handlers to first and second. So under @Override these methods no longer compile.

I rename rather than add adapter methods, because the other call sites show the convention is a straight rename, with negative becoming first and positive becoming second. The bodies stay exactly as they are. I also need to check that this file's import points at listener.DialogActionListener. The mapping matters most: if it were swapped, cancel would send the fence command or open live view. A test should confirm that the first button only dismisses and resets the switch, and that the second button triggers the command or navigation.